The tariff-change flow test checks that a tariff not offered on the channel operation is refused at the control step. It does not check how that refusal ends. A refusal from the tariff manager is a business rejection. The line should stop there with the manager's error code recorded, and it should not be put back on the ABI queue to be retried. The test should pin this down.

Today the refusal test inserts the order through om.insertOrderGeneral and expects an AbiException. It then reads NPROCESS_ID, NFLOW_STATUS_ID and VUSER_DESC for the product and asserts "385/4", the "not offered on channel operation 31" text, and that the line's tariff is still "410". That proves the control step refused the change. It says nothing about whether the line is final. A refused product could also be left with a queue entry, so the dequeue worker would pick it up and try again. Because the refusal is a business rejection, a retry would only fail again.

I'll keep the product id in a local so it can be reused, and add VERROR_CODE to the same select. I'll fold it into the existing string assertion as "385/4 1150011", so the process, status and error code are checked together; the comment ties 1150011 to the manager's ET0011. A new count assertion, using the count helper on OrderFlowTest, will check that TABI_QUEUE holds zero rows for that NPRODUCT_ID. I also need to make the class doc say that the refused line ends at the control step. The description and tariff assertions stay as they are.